The composable lambda classes (ComposeRenderer and its siblings) implement a project-local two-argument function interface and return a local unit type. Kotlin callers expect the standard Function2 and Unit. They should conform to those types so they interoperate with Kotlin code.

ComposeRenderer implements BinaryFunction. Inside invoke it keeps UnitValue.INSTANCE in a local typed as UnitValue, and it casts the untyped composer and changed arguments to NodeComposer and Integer. The sibling classes RestartableLambda, ComposeScreenLambda and SwitchedInvoker are moving to kotlin.jvm.functions.Function2 at the same time, and their ActionCallback and DrawBlock casts are becoming Function0 and Function1. If ComposeRenderer stays on BinaryFunction, it becomes the one class Kotlin callers cannot treat as Function2. So it has to implement Function2, and the local should be typed as kotlin.Unit.

I am keeping UnitValue.INSTANCE as the value rather than switching to Unit.INSTANCE. That only compiles if UnitValue.INSTANCE is assignable to Unit, which I still need to confirm. The invoke(Object, Object) signature, the argument casts and the kind dispatch all stay as they are. Other BinaryFunction implementers and their callers probably need the same change.

A test should pass a ComposeRenderer where Function2 is expected, invoke it, and check that the result is a Unit.